Several Robolectric view-model tests each carry the same block of setup. They start a MockWebServer, point RxHttp at it through an interceptor that rewrites scheme, host and port, shut the server down afterwards, and define an identical `await` helper that polls LiveData while idling the main looper. Every response is wrapped by hand in `new MockResponse().setBody(...)`. Any fix to the redirection or the waiting has to be made in every file. The boilerplate should live in one shared place, and the tests should read as the behaviour they check: enqueue a JSON body, trigger a load, await the LiveData, inspect the request.

At present the footprint test, like the paging, search and car-parameter tests, owns a `MockWebServer` field. In `@Before` it starts the server, takes `server.url("/")`, and calls `RxHttpPlugins.init` with an `OkHttpClient` whose interceptor rewrites every outgoing URL to plain http on the local host and port. In `@After` it calls `shutdown()`. It also declares a private static `await(LiveData<T>)` that loops up to 500 times while the value is null. Each pass sleeps 10 ms and idles the main looper via `shadowOf(Looper.getMainLooper())`, then returns whatever value is there. The same code appears word for word in each file, so if the interceptor or the wait loop ever needs adjusting, every copy has to be found and changed.

I'll pull this into one JUnit rule, `LocalServer`, in the `com.ly.androidapp` test package. A rule fits better than a shared base class because these classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing an inheritance chain on them. The rule wraps a MockWebServer. Before each test it starts the server and installs the redirecting RxHttp client. After the test it shuts the server down, and because it is a rule, that shutdown probably runs even when the test fails. `await` becomes a public static method on the rule class, so tests can import it statically and the call sites stay unchanged.

Most enqueues are just a 200 response with a JSON body, so the rule gets an `enqueue(String)` convenience. It still has to accept a full `MockResponse`: the search test enqueues `setResponseCode(500)`, and the paging test keeps importing `MockResponse`, so that overload must stay. `takeRequest()` also has to be reachable through the rule, because the tests read `pageNum` from the recorded request URL. I'll keep the field name `server` so those call sites read exactly as before.

In this footprint test the imports shrink to `LocalServer`, its static `await`, `Rule`, and `RecordedRequest`, which is still used for the first request's query check. Looper, LiveData, shadowOf, the OkHttp builder classes, HttpUrl, MockWebServer and RxHttpPlugins all drop out. The `page(...)` helper and the assertions stay as they are. Only the enqueue calls lose their `MockResponse` wrapper, including the two raw JSON bodies in the clear-footprint test.

There are a few edge cases. `RxHttpPlugins.init` sets global state, so the rule has to install it on every test before any request goes out, which is what the old `@Before` did. The timing behaviour of `await` should not change: 500 polls of 10 ms each, returning null if nothing arrives, because `assertNull` in some tests relies on a null result. The refresh case in the footprint test resets the LiveData to null before calling `loadData` again. That only works if `await` keeps treating null as "not yet", so I won't make it smarter. I also need to confirm that `enqueue(String)` produces a default 200 response, just as `new MockResponse().setBody` did.

I'll apply the same conversion to every test that carries this block: paging, search, car parameter, and any others in the module. Leaving one copy behind would undercut the point of the change. For verification, the existing assertions are the specification. They cover one header per date across pages, no repeated header on the continuing page, a fresh header after refresh, page numbers 1 then 2, and an empty list after clearing. They should pass unchanged against the rule, which shows the redirection and waiting behave exactly as the inline versions did.